Several test base classes each carry their own copy of two chores: checking which screen a tap started and opening it, and asking the test job server's API for its current state. The copies have drifted apart. One does not assert that anything was started. Another builds its URL from the app's configured address instead of the running test server. A helper test writes the request out inline. These should live once in the shared test base, behave the same everywhere, and be usable by any job test.

Today AccountTestBase has `started`, which takes the next started intent, asserts it is non-null and of the expected class, and has `next`, which builds the activity with Robolectric. CompanyTestBase has its own `next`. It skips the null check, so a missing start surfaces as a NullPointerException rather than a clear message, and it opens the activity through the shared `open`. Its `ask` is static and reads from `JobDefines.HttpUrl` with a manual finally close. AccountTestBase's `ask` uses `server.getBaseUrl()` with try-with-resources. MyHelperTest fetches the region list the same way, written out by hand.

I'll move the Account versions up into JobTestBase as protected members. `started` stays static and keeps the null assertion. `next` goes through `open(cls, started(from, cls))` so every subclass sets up activities the way JobTestBase already does. `ask` becomes an instance method because it needs the `server` field. That rules out keeping Company's static, JobDefines-based form. Asking the running server directly is the more honest source anyway. Company callers that used `ask` from static contexts need a look, since they now need an instance.

Then I delete the duplicates from both subclasses and prune imports that are no longer used (Intent, assertEquals, JSONObject, URL and the rest). MyHelperTest's `serverTree` becomes `ask("do=regionlist&date=").getJSONArray("list")`. For checking, the existing account, company and helper tests should pass unchanged. A tap that starts nothing should now fail with the "nothing started from" message instead of a NullPointerException.